The glass lens layer calls `SpringPhysics.lensParams(...)` to get its refraction and blur parameters, but `SpringPhysics` offers only `computeGlassMaterial`, so that call site fails to compile. The glass lens layer should build and get the same physical lens parameters the rest of the glass material code uses.

Right now `SpringPhysics` exposes `computeGlassMaterial` and a `computeGlassMaterialDefaults` variant. The lens layer in class `a1` calls `SpringPhysics.lensParams` with eleven arguments: scope, material, max refraction, max dispersion, pulse progress, material scale, an extra boolean, three feature booleans and a plateau of 0.42f. That call is also being updated to read `params.blurPx`, `useLens`, `refractionHeightPx` and `refractionAmountPx`. Since there is no `lensParams`, the cleanest fix is a thin static method with exactly that argument order that forwards to `computeGlassMaterial` unchanged. That keeps one implementation of the physics.

I could instead rename the call site to `computeGlassMaterial`. But a named entry point for the layer is harmless, and it keeps the caller readable. I still need to confirm the argument order matches `computeGlassMaterial`'s parameters one to one, especially the four booleans, because swapping any of them would compile silently. A test should check that `lensParams` and `computeGlassMaterial` return equal params for the same inputs.